When the user presses Back on the remove-message-flag bottom sheet, the sheet just closes and nothing is reported. The thread's view model never learns that the removal was cancelled. Back should close the sheet and also report a cancelled removal, and the reported message should stay hidden in the thread.

Right now the sheet's onCreateDialog sets an inline key listener. On a Back key-up it calls dismiss() and consumes the event, and every other key returns false. Nothing is emitted to the view model, so Back looks the same as any silent dismissal. DocumentsBottomSheetDialog has an identical inline listener. A shared DialogKeyListener already exists in app.chat.messages. It takes the dialog and an integer, and on Back key-up it dismisses and reports a cancellation. I'll point both sheets at it, passing 0 here and 1 for the documents sheet, rather than adding a view-model call inside this lambda. I'm unsure what that integer selects, so I need to check it before relying on the values.

The shared listener currently writes RemoveFlagResult.Cancelled to removeFlagResult. The thread test expects flagEvents to carry ThreadEventDismiss.eventDismiss, so I'll switch the listener to post that value. The test should send an ACTION_UP KEYCODE_BACK to the dialog and wait until the sheet is no longer added. It should then assert the dismiss event and check that "Message 23" is still absent from the list. After that it opens a fresh sheet, and its remove button should still restore the message.